The contacts picker no longer compiles. The shared settings listener it registers with now uses different method names for registering, unregistering and receiving colour and theme changes. The picker should follow that interface so it builds and keeps re-theming live, the same way the dialer and message screens do.

Right now ContactsSelectActivity calls BlfManager.register(this) in startThemeListener and BlfManager.unregister(this) in stopThemeListener, and it overrides onSettingChanged(int key). The listener contract has been renamed across the project. Registration and removal are now addListener and removeListener, and the callback is now onColorChanged. DialerFragment and OldMessageFragment already use those names. This activity still uses the old ones, so its @Override fails and the BlfManager calls no longer resolve. I could keep an adapter method under the old name, but that just leaves two vocabularies in place. Renaming the calls and the override to match is simpler.

The body of the callback stays as it is: key 0 still calls applyTheme. The simpleOption registerListener and unregisterListener calls are untouched too, since they already match what the other screens call on their option views. I still need to check this file's import of BlfManager and SettingsListener. In the other files those classes moved to com.garnelio.settings.theme, so this one probably needs the same move. To test it, change the theme while the picker is open and confirm it re-tints. Then check that after stopThemeListener no further callbacks arrive.